The content lambda used by the animated skin-tone and pen-tool panels does not build. It claims an interface, a scope type, a presenter type and a pen-tools call that the project does not define. It also closes its replaceable groups with a call that does not match the way they were opened. I want this class to work as the four-argument content block for animated content, over the current and incoming state, the composer and the change flags. Both of its bodies should compile and render their sections, and switching between the pen tools and the palette bar should recompose cleanly.

Right now the class dispatches on `kind`. In case 0 it casts `ref` to `PresenterState` and `o1` to `TransitionScope`. In the default case it casts `ref` to `SkinToneEditor`, `o1` to `TransitionScope` and `o2` to a Boolean. That Boolean picks between two replaceable groups, keyed -1871965729 and -1871867552. The first group calls `PenToolsKt.renderSection`, the second calls `SkinToneUiKt.renderPaletteBar`, and both close with `endBlock(false)`. None of `ActionHandler2`, `PresenterState`, `TransitionScope` (in the role it plays here) or `renderSection` resolves to anything usable. `endBlock(false)` is also not the partner of `startReplaceableGroup`, so the composer's group bookkeeping is wrong even on paper.

The panel code that hosts this, probably the skin-tone panel helpers that now pull in `AnimatedContentKt` and `Function4`, hands it to animated content. That API expects a `Function4` whose receiver is an `AnimatedContentScope`. So I'll implement `Function4` directly rather than invent a matching `ActionHandler2` interface, and I'll cast `o1` to `AnimatedContentScope` in both branches. For case 0, the type that `drawContent` actually takes is `PuzzleViewModel`. I'll keep the local name so the body reads the same. For the pen-tools branch, `ToolSelector` takes the same modifier, editor, key, composer and flag 64 arguments. The dispatch function that restarts the same composable already calls it in place of the undefined `ToolOptionsRow`, so the two call sites stay consistent.

Both branches must close with `endReplaceableGroup()`. Otherwise toggling `asBoolean` leaves the slot table unbalanced. The group keys stay distinct so each branch keeps its own slots. A test should compose the default kind with `asBoolean` true and then false and back, and check that each section renders with no group-mismatch failure. It should also check that case 0 accepts a `PuzzleViewModel` without a cast error.